The player tests leave two behaviours unchecked. The first is whether moving to the next episode records that episode as the last one played for the show. The second is whether picking an episode from the player's episode drawer actually switches playback. Both are user-facing: resume-where-you-left-off and drawer navigation. They need test coverage so that regressions are caught.

The existing next-episode test in AnimePlayerTest starts naruto and advances to episode 2. It checks the action-bar subtitle, that the video plays the 480 source, and that the next button is disabled at the end. It never checks persistence. I want it to also assert that DataManager.getInstance(player).getLastPlayed on the show URL (SITE + "naruto/") returns the episode 2 URL (SITE + "naruto-episode-2/"). That pins the "last played" key to the anime's page and the value to the episode page. Whether the player writes this on episode change still needs a look in the player code; the test will tell.

For the drawer, I start at episode 2 of three and wait for playback. Then I click the first child of the episodeList RecyclerView. Under Robolectric the list has no layout pass, so I measure and lay it out by hand before clicking. Then I idle the main looper. The test should pin down that the subtitle becomes "Episode 1" and that the video reaches a playing state on the 720 source. Checking the URI suffix rather than just isPlaying makes sure the old episode isn't still running.